`getRecordTypes()` on the file segment reader hands back a buffer where each record type's flag sits 29 bytes in, so callers must add that header offset themselves. They should be able to look up a type's flag at the type's own index, with no header arithmetic.

Right now the buffer from `getRecordTypes()` is indexed from the start of the segment header, so the flag for type 3 is at position 29 + 3. The test reflects this by checking `types.get(29 + 3)`, `29 + 7` and `29 + 4`. That 29 is a layout detail of the file format leaking out to every caller. If the header ever grows, each caller silently reads the wrong byte. I want the returned buffer to start at the first type flag, probably as a slice or duplicate that is positioned and limited to the flag region, so that index n is the flag for type n. Only types 0 to 255 have a flag, so the view should cover exactly that range.

I still need to check the other callers of `getRecordTypes()` for the old offset and drop it there too. The tests should then assert on plain type indices. They should cover flags that are set, such as 3, 7 and 9, and flags that are clear, such as 4, and a reopened segment where type 3 reads 0 while type 9 reads 1.